The User model stores profile data under names that don't match what the data is. `status` holds the points, `token` the avatar path, `avatarUrl` the trade URL, `country` the referral code, `experience` the daily points ready to claim, and `lastLoginTime` the seconds until the next daily points. The only key to this mapping is a comment on the deserializer, so every screen that reads these fields is hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour, parceling and JSON parsing unchanged.

Right now `User` declares `token`, `status`, `avatarUrl`, `lastLoginTime`, `country` and `experience`, each with a public getter, a private setter and an explicit `setX` function. Their real meaning lives only in the doc comment on `UserDeserializer`. That comment maps `status` to points, `token` to the avatar path, `avatarUrl` to the trade URL, `country` to the referral code, `experience` to the daily points ready to claim and `lastLoginTime` to the seconds until the next daily points. The result is that readers see code like `profile_tv_points.text = user.status` or `intent.putExtra("steamId", user?.avatarUrl)` and have to look up the mapping to understand it.

The fix is a straight rename to names that match the JSON keys. The new properties are `points`, `avatarPath`, `tradeUrl`, `referralCode`, `dailyPoints` and `dailyPointsAvailableIn`, each with a matching setter. I could leave the fields alone and add readable aliases, or just move the mapping comment onto `User`. Both keep two names for one value, and the wrong ones stay in use. A rename gets rid of the confusion at every call site. The types stay the same: `Int` for points and daily points, `String?` for the path, URL and code, and `Long?` for the wait time. So no caller should need more than a name change.

Parceling has to stay exactly as it is, because `User(parcel)` must read fields in the order `writeToParcel` writes them. I will keep each field in its slot: name, surname, avatarPath, email, points, tradeUrl, dailyPointsAvailableIn, referralCode, coins, dailyPoints, userId, level. Only the identifiers and the comments beside them change. `dailyPointsAvailableIn` is still written with `!!` and read with `readLong`. That means a null value still throws when parceling, and a parceled user always comes back with a non-null value. The deserializer comment says null means the points can be claimed now, so this null handling deserves its own look. I won't touch it as part of the rename. `email` and `coins` stay private and keep their names.

The doc comment on `toContentValues` lists the fields it leaves out. It should now say avatarPath, coins, dailyPoints and level. I still need to check the body of `toContentValues` and the `DailySkinsContract` columns. If any column key or database read depends on the old property names, it has to change too, or stored users will stop loading.

Every caller has to move in the same step. `UserDeserializer` calls the new setters, and its comment shrinks to the notes that still matter: tradeUrl may be null, and what daily points and their wait time mean. `ProfileFragment` changes where it binds the avatar, points, referral code and trade-URL label, in the timer call, in the feedback email body, and in `openTradeUrl`. Its `handleSteamIdResult` becomes `handleTradeUrlResult` to match. The intent extra key `"steamId"` stays as it is, because `TradeUrlActivity` probably reads that key. `MainActivity`, `InviteUsersFragment` and `ShareCodeAdapter` switch to `dailyPoints` and `referralCode`. Other files that reference the old names will fail to compile, and the compiler will list them.

Tests should confirm that parsing still lands each JSON key in the right field. `ApiParsingTest` can check `points`, `avatarPath`, `tradeUrl` and `referralCode` against the account. It can check that `dailyPoints` equals `DAILY_POINTS` with a null `dailyPointsAvailableIn` before claiming. After claiming, `dailyPoints` should be 0 and the wait should exceed 23 hours. A parcel round trip with every field set would also be worth having, to prove the read and write order still agree after the renames.